The photo grid's image load listener does not plug into Glide. It implements an interface and callback methods with short, unclear names (com.a.a.h.e, methods all called a) that are not part of the Glide API the project builds against. So the class does not compile against Glide, or Glide never calls it. It should work as a real Glide request listener, so that each tile's size label takes the width of the drawn image and becomes visible both when the image loads and when loading fails.

ImageLoadListener holds the PhotoGridAdapter, an ImageView and a size TextView. Its job is to size the label to the image's intrinsic width and show it, once the load succeeds and also once it fails. Both callbacks return false. Today the class implements com.a.a.h.e and types its arguments as com.a.a.d.d.b.b and com.a.a.h.b.k, with every method named a. Glide only calls a listener through its own RequestListener contract, with onResourceReady and onException. With these unclear names the code cannot line up with the library.

I am keeping the structure and changing only the names. The class will implement com.bumptech.glide.request.RequestListener. The resource becomes GlideDrawable and the target becomes com.bumptech.glide.request.target.Target. The two Object-typed bridge methods keep their @Override and still cast the model to String and forward to the typed versions. One detail needs care once everything is named onException. The bridge's call onException(exception, (String)obj, target, flag) must pick the String overload, not call itself. Because of the cast, it resolves to the more specific String method, so it does not recurse. The same holds for onResourceReady with the GlideDrawable cast. The label-sizing bodies stay as they are.

This looks like part of a wider renaming sweep across the project, and other files are moving to readable names too. The adapter that creates this listener and passes it to Glide probably needs a look, to confirm it uses the same Glide types. A test should load a tile and check that the label becomes visible with the drawable's intrinsic width. It should also force a failed load and check the same thing. Finally, it should confirm both callbacks return false, so Glide still sets the image on the view.